Every activity that builds its screen in code crashes or misbehaves on its first layout pass. The root LinearLayout gets plain ViewGroup.LayoutParams after being set as content, but its parent is a FrameLayout. These screens should open normally and the root should still fill the window.

Right now onCreate calls setContentView(rootView) first, then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent the root is attached to is probably the window's content FrameLayout. FrameLayout's measure and layout code expects its children to carry FrameLayout.LayoutParams, which are margin-aware. A bare ViewGroup.LayoutParams most likely fails that cast when the first layout pass runs. So the activity dies after onCreate, even though nothing in onCreate itself throws.

The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values. The sizing intent is unchanged, and the params now match the type the parent expects. I could pass the params to setContentView or drop the call altogether. Making the same one-line swap in every sibling activity keeps them consistent, though. Each file needs a look to confirm FrameLayout is imported. A launch test per activity should check that the screen comes up without a ClassCastException and that the root fills the window.